Playlist series and their episodes show up poorly on the series screens. A playlist series card shows only its default string instead of its title and cover. An episode card in the detail's season list shows no number, title, group or logo. Both should get proper cards, and picking an episode should still play that entry.

drawCard picks a title, subtitle and image by checking the item's type: entries, cast members and StructuredSeriesSummary. Anything else falls to String.valueOf(item) with no subtitle or image. Playlist-derived series (SeriesEpisode) and the episode items in a season group (EpisodeLink) are handed to this renderer, so they land in that fallback. I'll add two more instanceof branches rather than turning those objects into StructuredSeriesSummary, because the card needs data that type doesn't carry. For a series, the subtitle is its season count and episode count, with the series cover as the image. For an episode, the title is "number. title", or just the title when number is null. The subtitle and logo come from the underlying entry.

The season cards in DetailLambda now hold EpisodeLink items rather than raw entries. So its click callback has to unwrap the link and pass link.entry to onEpisode, and its doc comment should say so. A test should pin the card text for an episode both with and without a number, and the seasons and episodes subtitle.